SwitchTask kind 9 (and any kind outside 0 to 8) treats its payload as a WorkManager Worker, yet it calls an unclear method `e()` and expects an arbitrary object. The example and test subclass Worker with no constructor. Kind 9 should run the worker's real `doWork()` and hand back its `ListenableWorker.Result`, with examples and tests built as real Workers.

Today the default branch of SwitchTask casts the payload to Worker and calls `e()`, an odd name that does not match the WorkManager API. The example and the test match that: they subclass Worker anonymously with no arguments and override `e()` to return a string such as "worked". None of this fits a real Worker. A real Worker needs a Context and WorkerParameters, and it does its job in `doWork()`, which returns a `ListenableWorker.Result`. So I change the dispatch to call `doWork()` and make the payload a proper Worker.

Building WorkerParameters by hand is noisy. Rather than repeat it in the example and the test, I put one public static helper in LibraryExample. It takes a context and the Result the worker should return, and it uses a random UUID, empty Data, a direct executor and nulls for the parts nothing here touches. The test imports that helper and builds a worker from the Robolectric application. Results are not strings, so I compare with `assertSame` and not `assertEquals`: that checks that the exact Result object from `doWork()` comes back through `invoke()` unchanged. The other SwitchTask kinds keep their assertions as they are.